Loading a properties resource loses data. If the last entry has no line ending, its value drops its final character, so "B:23" reads as "2". A large resource may also come back short. Every entry should load intact, with or without a final newline.

When the loader pulls a properties resource into a byte buffer of known `length`, it calls `is.read(buffer)` once. A single read on a resource stream may return fewer bytes than asked for, which leaves the tail of the buffer zeroed. I'll wrap the stream in a `DataInputStream` and use `readFully`, so the buffer is either filled completely or the read fails.

Each line is parsed by cutting the value at `text.length() - 1`. That assumes every line ends with a terminator character, and it silently eats a real character when the last line has none. Since both key and value are already trimmed, I can cut at `text.length()` and let `trim` remove any trailing `\r` or whitespace. This covers terminated and unterminated lines alike, with no special case for the last one. A test should load a resource without a final newline and check that `A` is "1" and `B` is "23".